The authenticator profile factory asks for providers of types that no longer match what its product is built from or what the SDK component wires in. It should declare the dependencies it actually needs, so that the component can supply them without mismatches.

Right now AuthenticatorProfileFactory holds a Provider<AuthenticatorStore> in storeProvider and a Provider<UserProfileRepository> in profileProvider. Both the private constructor and the static create take them store-first, then profile. The rest of the graph is being retyped around it: SdkComponent's fields take different types, and factories such as AuthenticationServiceFactory, ApiClientFactory and SessionProvider now take other providers. The object this factory produces probably depends on an AuthenticatorSelector and a PinKeyRepository instead, so the declared provider types have to follow.

I only change the generic types. The field names, the argument order and the create signature's shape stay the same, which keeps call sites in SdkComponent positional and keeps churn small, even though storeProvider and profileProvider now read a little oddly. The two types are still distinct, so passing the arguments in the wrong order fails to compile. The get() body and the providers SdkComponent passes to create still need a look, so they hand the right values to the constructed object. A test should build the factory through create with stub providers and check that get() uses the selector and the repository in the right positions.